The payment result dialogs in ActStreetHailing are held in a local named immediateMoodWarning. That name has nothing to do with payments and misleads anyone reading the cash-payment and payment-result handling. This code is part of a wider cleanup of unclear names across the app, so the locals should be renamed to describe what they hold. Users should see no change: the same dialogs appear, their confirm buttons do the same things, and the flow moves on to the same screens as now.

In ActStreetHailing there are three places that call DialogHelper.showPaymentWarning and store the result in a local called immediateMoodWarning. One is the cash success path. The other two are in the result handler, where strReturn "1" means card success and "0" means failure. Each place then looks up dialog_notice_btn and sets a click listener. In the success cases the listener dismisses the dialog and calls backToMain. In the failure case it dismisses the dialog and calls proceedToPayment. The name reads like leftover text from some unrelated dialog, which makes it hard to tell what these blocks are doing.

I'll rename the local to paymentDialog in all three places. Each one is scoped to its own block, so there is no shadowing or clash. The rename touches only the declaration, the findViewById call and the dismiss call inside the listener. The arguments to showPaymentWarning stay exactly as they are, including the explicit false on the success calls and the default on the failure call. The navigation targets also stay the same. I'm not pulling the three blocks into a helper. The pattern is almost identical, but this pass is meant to be pure renaming, in line with the similar fixes elsewhere such as rlFiel to rlField and tempDrawa to calendarIcon. Changing the structure here would mix a behavior risk into a cosmetic change.

Because the locals are private to their blocks, nothing outside the file is affected. No test should need to change. If a UI test covers this flow, it should still show that the success dialog's button returns to the main screen and the failure dialog's button goes back to payment. A clean compile is the main check.